In the activity that sets up the subject, exam type and exam spinners, each setup method names its local ArrayAdapter `divisionArrayAdapter`, no matter what it holds. The subject, exam-type and exam-schedule adapters all carry the division name. When reading or debugging the spinner code, this makes it look as if division data feeds those spinners, and it is easy to mix them up. Each adapter's name should say what it actually binds. The spinners and what the user sees must behave exactly as they do today.

In `assignSubjects`, `assignExamTypes` and `assignExams`, each method builds an `ArrayAdapter` over a different list: `subjectList`, `examTypeList` and `examScheduleList`. Each method sets the dropdown resource to `simple_spinner_dropdown_item` and then attaches the adapter to `subjectSpinner`, `examTypeSpinner` or `examScheduleSpinner`. All three locals are called `divisionArrayAdapter`. That name was probably carried over from a division spinner method and never changed. Because each variable is local to its method, nothing breaks, but a reader checking which adapter feeds which spinner is pointed at the wrong data.

The fix is a local rename in each method: `subjectArrayAdapter`, `examTypeArrayAdapter` and `examArrayAdapter`. For the schedule adapter I choose `examArrayAdapter` to match the method name `assignExams`, even though the list is `examScheduleList`. Either name is clear. The generic types, layout resources, spinner assignments and item-selected listeners all stay as they are. I considered pulling the three near-identical blocks into one generic helper. I don't, because the listener bodies differ per spinner, and a rename keeps this change small and easy to review.

I'm making the same kind of readability fix in `EnterExamMarksActivity`. There a `SharedPreferences` instance is called `editor`, which suggests a `SharedPreferences.Editor`. It becomes `sharedPref`, and it still reads the "params" key from the "user" preferences exactly as before. Beyond that, the remaining places that build adapters in this activity still need a look, in case other misnamed locals exist. I won't touch them unless they show the same problem.

There is no new behaviour to test. Each new name must be used everywhere the old one was within its method, and the code must still compile. A quick manual check should confirm that all three spinners fill with the same items and fire their selection listeners as before. If the project has UI tests for this screen, they should still pass unchanged and serve as the regression check.